The shared test base can drive screens headlessly, but it has no way to observe two things the game does at the edges: asking the application to quit, and opening a web address such as the store page. Tests for the menu's back handling and for the rating prompt therefore cannot check their outcome. Helpers also sit in single test classes: reading a private field, and opening a challenge's game-over screen with a given score. New tests for the menu and the game-over screen need all of this from the base. Each test should start with nothing recorded.

The base class builds a plain HeadlessApplication with an empty ApplicationAdapter, swaps in a MockGraphics of 360 by 640, and resets preferences and the Menu flags before each test. Gdx.app.exit() and Gdx.net.openURI go to the headless backend unobserved, so a test of "back on the menu quits" or "the rate button opens the store" has nothing to assert against. Two helpers already exist but are private to single classes. PuntajesEnLineaTest has a campo that reads a declared field only on the object's own class. PuenteTest has a gameOver(score) that feeds a ValidadorScore one sumar_explotado per point and then sets a GameOver for "NiUnoSolo".

For quitting, I subclass the HeadlessApplication inline and override exit() to bump a static counter, salidas. For links, I set Gdx.net to a HeadlessNet whose openURI adds the address to a static list, uris, and returns true. Both are static because the application is built once in the static block and shared by every test. Because of that they must be cleared in the @Before, next to the preference reset, or counts leak between tests. I set Gdx.net after constructing the application, since the HeadlessApplication constructor probably assigns its own net and would overwrite mine if I set it earlier.

I move campo into the base as a protected static and make it walk up the superclasses. MenuTest reads a field like "elegida" on buttons such as BotonBotella, and that field probably lives in a shared parent class rather than the button class itself. I'm not sure, so the lookup walks upward. It tries getDeclaredField at each level and rethrows NoSuchFieldException only when there is no superclass left. Calls from PuntajesEnLineaTest still work, because the first level tried is the object's own class, as before. The gameOver helper moves too, but now takes the number of bursts and the score separately. That lets a test make the validator disagree with the score, for instance 2 bursts against 9, and check that the game-over screen counts the tampered score as 0. The helper returns the resulting screen cast to GameOver, so tests can read getScore or private flags from it. PuenteTest's calls become gameOver(n, n), and both private copies go away.

Tests should check that back on the menu raises salidas to exactly 1, and that back elsewhere leaves it at 0. They should check that accepting the rating prompt records a single URI, and that a rejected score reads as 0 and is never saved.